In zoomUp, the zoom factor parameter is copied into a second local variable that adds nothing and is then used everywhere instead of the parameter. The extra name makes the method harder to read. The zoom factor should be used directly, with the output sizes and resize behaviour kept exactly as they are.

zoomUp takes zoomFactor and immediately assigns it to a local zoomingFactor. The local is then used to compute matZoomedRows and matZoomedCols by truncating source dimensions times the factor. It is also cast to int for the fx and fy arguments of Imgproc.resize. The copy is never changed, so it is pure indirection. I'll drop it and reference zoomFactor directly. The float-to-int truncation of the sizes stays as is, and so do the (int) casts passed as fx and fy. As the existing comment notes, those casts have no effect because dsize is non-zero. The IOException path that returns the input image is also untouched.

I'm not reworking the fx/fy arguments into 0 or the real float here. That would be a behavioural change beyond this cleanup, even if it probably makes no difference in practice. The same cleanup runs through ImageProcessor, where a throwaway string variable is inlined in the scaling code and redundant parentheses go from the skew check. A test should pin the output dimensions, for example 200x300 at 1.5 giving 300x450 and a factor below 1 shrinking the image.